Every Robolectric test class for the watch and bracelet SDKs carries its own `@Config(application = Application.class)` annotation. The goal is for each test class to stop repeating this per-class setup and rely on one shared place for the application configuration, so that the classes stay short and consistent.

WatchHealthSyncTest today runs under RobolectricTestRunner with a class-level `@Config(application = Application.class)`, so Robolectric builds a plain android.app.Application for it. The same annotation and its two imports sit on every other Watch* and Bracelet* test class. Repeating it per class invites drift: a new test could forget it and fall back to whatever application the manifest declares. I want this configuration to come from one shared source rather than from each class. It probably belongs in a robolectric.properties file on the test classpath or in the shared base classes, and I still need to confirm which one is in place. Once that is settled, I drop the annotation and the now-unused Application and Config imports here and in the other test classes.

I keep @RunWith(RobolectricTestRunner.class) because it is still needed. The test bodies here do not change. The check is that this class and its siblings still start under a bare Application and their callbacks still fire as before. If the shared configuration is missing, these classes would fall back to whatever application the manifest declares while Robolectric boots, which makes that gap easy to miss.